In the channel news list, items that use the single-image layout always show the image area, even when a feed has no images. The visibility toggle has no visible effect, so text-only feeds show an empty or stale image slot. The picture should appear only when the feed has at least one image, and be hidden otherwise.

When binding a normal feed item, the adapter checks whether feed.image_list has entries. If it does, it shows newsHolder.imageListLayout and loads the first image into pic1View. If not, it sets imageListLayout to GONE. But Normal12ViewHolder builds imageListLayout as a new LinearLayout(context) that is never attached to the item view, as its own comment says. Changing its visibility does nothing on screen, so pic1View stays visible. With recycled holders, it can still show an old picture.

The fix is to toggle pic1View itself: VISIBLE before loadImage, GONE in the else branch. I also replace the odd newsHolder.imageListLayout.GONE constant access with View.GONE. I keep the detached imageListLayout field, since other code may still use it; that needs a check. I also update the holder's comment to say the bind now drives pic1View. A test should bind a feed with an empty image_list and confirm pic1View is GONE. It should then rebind the same holder with an image and confirm pic1View is VISIBLE again.